Two actions on the scan result screen behave badly on ordinary codes. First, adding a calendar event with no end time passes a meaningless end to the calendar app instead of letting that app choose the end. Second, opening a link whose scheme is in capitals, like "HTTPS://EXAMPLE.COM", gets a second "http://" put in front of it. Such links are common in QR codes. Both should open correctly.

In addEventIntent I always put "endTime" from parsedResult.endTimestamp. When the event carries no end, that value is -1, so the calendar app receives a bogus end instead of choosing one itself. The fix is to put "endTime" only when endTimestamp is zero or more. Every other extra stays as it is: allDay, beginTime, title, location and description. In createOpenUrlIntent, the check for an existing scheme is case-sensitive. So "HTTPS://..." fails both startsWith tests and becomes "http://HTTPS://...".

Making both startsWith calls ignore case avoids the wrong prefix. That alone is not enough, though. Handler intent filters probably match the scheme as written, so an upper-case "HTTPS" could match no browser. I will set the data with setDataAndNormalize rather than assigning intent.data, because it lower-cases the scheme. That seems better than lower-casing the string myself, since the host and path must keep their case. The test should check that "HTTPS://EXAMPLE.COM/PAGE" opens as "https://EXAMPLE.COM/PAGE", with host and path still in capitals. The existing "https://example.com/page" case must still open unchanged.